KnockoutImageFinder extends w5.m.b.Lambda and implements w5.m.a.Function0, names that are unclear. The other lazy view finders are moving onto the standard Kotlin lambda and function types. This class should do the same, so all of them read and link the same way.

KnockoutImageFinder is a small lazy view finder. It holds an int id and a target object, and its invoke() switches on id to return an ImageView. It extends w5.m.b.Lambda and implements w5.m.a.Function0<ImageView>, and its @Override comment also names w5.m.a.Function0. Sibling classes are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, among them SbcBadgeImageFinder, GaldeRexTextFinder2 and SocialShareAction. If this class stays on the w5 types, it no longer matches how the others are typed or called.

This class already uses invoke() with a typed ImageView return. That means I only need to change the supertype names and the override comment. I don't need to rename anything, unlike the w5.m.a.a / a() classes. The id branches and the ImageView lookups stay as they are. Callers that still refer to the w5 types should probably be checked. A test should show that invoke() returns the same ImageView for each id.